The audio watchdog teardown (cancel the timer, purge it, null it, then cancel and null its task) is copied out in full in three places in the call screen. Those places are the AUDIO case of the event handler and two cleanup paths that also stop the registration timer. The call-result timers already have a single shared teardown. The audio watchdog should get the same, so that all three places stop it the same way and a future fix only has to be made once.

Right now the AUDIO branch of the event switch stops the audio watchdog with an inline block. It checks audioTimer for null, cancels and purges the timer, nulls it, and then cancels and nulls audioTimerTask. The same block appears again in two cleanup paths, right after mRegistrationTimer is torn down and just before invalidateCallResultTimer and invalidateCallResultMessageTimer run. Having three copies means any tweak to how the watchdog stops has to be made three times, and one copy could easily drift.

I'll add a private invalidateAudioTimer next to the existing call-result helpers and call it from all three sites. It keeps the current body exactly as it is. That body guards only on audioTimer and then touches audioTimerTask without its own check. This matches the pairing assumption already documented for sendCall's callResultTimer and callResultTimerTask: the watchdog's timer and task are probably always assigned together. I'll write that assumption in the helper's comment so the next reader knows why there is only one null check. I'm deliberately not adding a separate guard on the task. That would change behaviour and hide a broken pairing rather than show it. Call order at each site stays the same: the audio watchdog first, then the two call-result helpers.

There should be no change in behaviour. A test should check a few things. An AUDIO event cancels a pending watchdog and leaves both fields null. Running either cleanup path twice, or with no watchdog ever scheduled, does nothing harmful. The call-result timers are still cleared afterwards. The list-filter tweak in the other screen is unrelated to this refactor.